The data-binding implementation classes do not agree on the type of their binding component. Some take an unclear `unnamed.oq`, others `unnamed.BindingComponent`, and neither is the standard type. They should all accept `androidx.databinding.DataBindingComponent`. Then every layout binding plugs into the normal data-binding machinery the same way, and callers and the base binding classes see one consistent constructor signature.

The documents-upload binding, `DriverDocumentsUploadFragmentBindingImpl`, has a public constructor that takes a nullable `oq` and a root view. It calls `mapBindings` with 18 slots and passes the result to a private constructor that also takes `oq`, which forwards it to `super`. The same component object also reaches `mapBindings`. It is unclear what `oq` actually is. Sibling classes use a different `unnamed.BindingComponent` for the same role, so the component type varies from one binding to the next. The framework's `mapBindings` and `ViewDataBinding` constructors expect the standard `DataBindingComponent`, so matching that type is the natural fix. Casting or adapting at each call site would leave the inconsistency in place.

I'm changing only the import and the two constructor parameter types here, and the same in the other Impl classes. The argument order passed to `super`, the slot count, and the click-listener fields stay as they are. The generated base classes and any mapper or component factory that builds these bindings probably also declare the old types, so those still need a look to keep the signatures compiling. A test should inflate the layout through the binding with a null component and confirm that the views map into the expected fields.